The analytics sheet scaffold lambda still refers to the Kotlin runtime and Compose through short aliases: em.Unit, k0.Composer, qm.Function3, and the rm.Intrinsics/rm.Lambda pair with calls like Intrinsics.f and Unit.a. These names are hard to read and do not line up with the standard library. The class should use the real kotlin and androidx.compose.runtime names, as its sibling sheet classes are now doing, so the codebase reads consistently.

SheetScaffold is a Lambda implementing Function3. It takes the padding value, the composer and the changed flags. It null-checks the padding with Intrinsics.f, skips when the masked flags equal 18 and composer.s() is true, and otherwise calls o4_2.a with a SheetContent slot. It returns Unit.a. The behaviour is fine. The only problem is that the runtime types go through aliases. em.Unit, k0.Composer, qm.Function3, rm.Intrinsics and rm.Lambda correspond to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.f is checkNotNullParameter, and Unit.a is Unit.INSTANCE. SheetContent, QuerySubmitter and the following-screen code are moving to the same names, so I keep this file in step with them.

I change the imports and the two call sites and nothing else. The skip mask, the H(it) 4/2 fill, the o4_2.a argument list including 113246214 and 112, and the unclear f0/w/b9 references all stay as they are. Replacing them is outside this task and would risk changing behaviour. One thing to check: the invoke method's name and signature must still match kotlin.jvm.functions.Function3, so that the override holds once the interface import changes. A compile pass plus a test that renders the sheet and confirms the null-check message "it" would pin this down.